Stopping the order polling timer does not reliably stop polling. After stop is called, a pending or in-flight loop message can still schedule another delayed poll, so order requests keep firing in the background. Stopping should end polling immediately and completely.

Today, stopping sets `running` to false and then posts `MSG_SHUT_DOWN` to the handler. That message sits in the queue behind whatever is already there. A `MSG_LOOP` that is pending or currently being handled still runs. In the `MSG_LOOP` branch the handler removes duplicate loop messages and unconditionally calls `sendEmptyMessageDelayed(MSG_LOOP, intervalMs)`. So a loop handled around the time of stop reschedules itself, and the loop can outlive the shutdown.

I'll fix both sides. In stop, I call `removeCallbacksAndMessages(null)` so every queued loop message is dropped right away, instead of queuing another message behind them. In the loop branch, I only reschedule while `running` is true, which covers a loop message already executing when stop is called. The `MSG_SHUT_DOWN` case stays in the handler. Whether anything else relied on its logging or cleanup needs a look.

A test should call stop while a delayed loop is pending and assert that no further poll fires. It should also stop during loop handling and check that nothing is rescheduled.